In non-repeat mode, the check that decides whether every number in the range has been used is wrong. It counts every generated number, even ones now outside the current min–max range, and counts a number twice if it is both ignored and generated. The result is that it can report the range as exhausted too early. It should count only distinct in-range values that are ignored or already generated.

Today, checkForallNumsUsedNonRepeat keeps an integer count. It adds one for each entry of mIgnoredNumbers whose num lies between mParams.min and mParams.max inclusive. It then adds the whole size of mGenNumbers with no range test. It returns true when count exceeds max − min, which means count has reached the range size. There are two ways this overcounts. The first is that generated numbers from before a range change still count even though they are out of range. The second is that a value can be both ignored and generated and is then counted twice. Duplicates inside either list would inflate the count the same way.

My fix is to collect the values into a HashSet<Integer>. I apply the same inclusive range test to both lists, and I compare the set's size against max − min in the same way as now. A set deduplicates for free and avoids cross-checking the two lists by hand. A test should cover three cases. Out-of-range generated numbers must not trigger exhaustion. A value that is both ignored and generated counts once. The method returns true exactly when every value from min to max is present.